BatteryItemWrapper's companion factory, BatteryItemFactory, is built through an extra public constructor that takes a meaningless Kotlin DefaultConstructorMarker and is always passed null. This leaks a Kotlin runtime type into plain Java and keeps a pointless public entry point. The factory should be created the ordinary Java way.

Right now Companion is initialised with new BatteryItemFactory(null). That call reaches a public constructor taking a DefaultConstructorMarker, which ignores its argument and just delegates to the private no-arg constructor. Nothing in the class needs the marker. The outer class is a nested host and can call the private constructor directly, so the public overload serves no purpose. I'll call the no-arg constructor directly, drop the marker overload, and remove the import. I'll keep Intrinsics, since other code in the file may still use it. I'm not making the no-arg constructor public, because keeping it private still leaves Companion as the only instance.

The same marker pattern turns up in SelectionState, Resource and WorkScheduler, so I'm cleaning those up together. Any outside caller of BatteryItemFactory(DefaultConstructorMarker) would stop compiling, so I still need to search the project for one. A test only needs to check that BatteryItemWrapper.Companion is non-null and that its factory methods behave as they did before.